Tapping or long-pressing one of the icons on a separator row can crash the app. This happens when the tap lands while the row is being removed, or while the list is being updated and the row has no valid adapter position. The list then indexes with an invalid position and throws. Such stale taps should simply be ignored, so users don't lose their session to a crash during list updates.

In SeparatorAdapter, the click and long-click listeners on iconOne and iconTwo read bindingAdapterPosition and then index straight into items. RecyclerView reports NO_POSITION (-1) when a holder is no longer bound to a valid adapter position. That happens for a view mid-removal, or after the adapter has changed and before the next layout pass. Indexing items with -1 throws, so a quick tap during an update takes down the app. The existing `entity!!` is a separate concern: a separator row is expected to carry non-null data. I'm not changing that contract.

The narrowest fix is an early return in each of the four listeners when the position equals RecyclerView.NO_POSITION. That means importing RecyclerView. Click listeners just return. Long-click listeners return false, so a stale long press is not consumed and nothing reaches the callback. The normal path keeps returning true. I prefer the guard over wrapping the lookups in try/catch, or clamping the index, because either would hide real bugs or act on the wrong item. It would also be worth checking whether other adapters in the project share this pattern. A test should trigger a click and a long click on a holder whose bindingAdapterPosition is NO_POSITION. It should assert that no exception is thrown, that onItemClick and onItemLongClick are never invoked, and that the long click returns false.